If the user leaves or backgrounds the scan screen while the camera is still opening, the camera is opened after the pause anyway and never released. That leaves the device camera held and the preview UI shown on a paused screen. When the open finishes after a pause, the camera should be released so the next resume opens it cleanly.

Camera opening runs asynchronously and reports back with an integer. 0 and 1 are handled first, with 1 calling decodeManager.showCameraError(). 2 means success, and the handler then shows finderView, previewView and flashLightLayout and continues setup. The comment I plan to write says onPause only releases a camera it can find, which I still need to confirm against onPause. If that holds, a pause during the open finds nothing, and the open then completes into a paused activity. That camera is never released, and the next resume probably cannot open it.

In the success branch, I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). When the activity is no longer resumed, I release CameraManager.instance.camera if it is non-null. I then reset initialized and previewing to false and null out camera so the next resume does a fresh open. I still dismiss progressDialog and return before any UI is shown. I chose this over cancelling the open, because the open is already in flight and can't be interrupted reliably. A test should pause the activity before the open callback and assert that the camera is released, the fields are cleared, and a later resume opens the camera again.